In ApiClient.uploadFile, the progress listener parameter is named "temp". The name says nothing about its role and makes the multipart upload harder to read and maintain. It should have a descriptive name that makes clear it receives upload progress. Behaviour must not change.

Today uploadFile takes a MultipartRequest.MultipartProgressListener as its last parameter, named temp. It passes temp straight through, with fileParams and stringParams, to the constructor of the anonymous MultipartRequest it builds. The name reads like a throwaway variable, so someone scanning the method or the request construction can't tell what that argument is for. I'll rename it to progressListener, which matches its type and what it does.

This is a pure rename of a method parameter. It affects only the signature and the one place inside the method that uses it, where it is forwarded to the MultipartRequest constructor. Java parameter names are not part of the call contract, so callers of uploadFile need no changes and nothing else has to be touched. The forwarding order stays the same, so behaviour is unchanged. A test isn't really warranted. At most, an existing upload test should still see progress callbacks arrive on the listener that was passed in.